Responses received over an HTTP/2 stream sometimes report HTTP/1.1 as their protocol, depending on the client's protocol list. The request header entry keyed by `EdgePair.centerEdge` also carries the URL's host where the scheme belongs. Both should reflect what actually goes over the wire.

In the `Http2Codec` constructor, `protocol` is set to `ParcelKind.HTTP_2` only when `client.protocols` contains it, and falls back to `HTTP_1_1` otherwise. That is wrong: this codec exists only because an HTTP/2 connection was negotiated, so whatever the client's configured list says, the exchange is HTTP/2. I could try to fix the list lookup, but the honest answer is not to consult it at all and always assign `preferred`. I'll rewrite the comment so it no longer describes the conditional. A test should build a client whose protocols omit HTTP_2, run an exchange through this codec, and check that the response still reports HTTP_2.

In the request header builder, the entry added with `EdgePair.centerEdge` takes `url.host`. The name is unclear, but it probably marks the scheme pseudo-header slot, so it should take `url.scheme`. I still need to check how the host is conveyed elsewhere in that builder, so that switching this value does not drop it. A test should capture the header list for a URL and assert the `centerEdge` entry equals the scheme, not the host.